The generated fragment and view classes do not match the view-binding API they are built against. The lookup method they override and call is no longer the one that interface declares, so they fail to compile. They need to be brought in line so that category photo list binding works again.

CategoryPhotoFragment_ currently overrides findViewById(int) returning View, which returns null when contentView_ is null and otherwise delegates to contentView_. Its onViewChanged casts hasViews.findViewById(R.id.category_photo_list) to RecyclerView and then calls setUp(). The HasViews contract we now target declares a generic internalFindViewById(int) returning T extends View instead. This class probably still implements HasViews (the class declaration is cut off in what I have), so the old override no longer matches and the call in onViewChanged fails. The sibling fragments, SelectedPhotosFragment_ and PhotoListFragment_, and the FunProgressView_ view are moving to the same method.

I rename the override to internalFindViewById with the generic signature. I keep the null guard on contentView_ so lookups before the view exists still give null, and I cast the delegated result to T. onViewChanged then calls internalFindViewById. I keep the explicit RecyclerView cast, as the sibling fragments keep theirs. This file's imports still need a check to confirm HasViews comes from the org.androidannotations package like the others. A test should check two things: that categoryList is bound to the category_photo_list view after onViewChanged, and that the lookup returns null while contentView_ is null.